The label manager no longer builds against the rest of the labeling code. It imports the floor click listener from a package where it does not live, and it reads a field on the label layer encoder that the encoder does not declare. The manager should compile and use the encoder's labeler and the listener that the label tasks already use.

Right now the manager imports FloorClickListener from the bare label package. LabelTask in app.label uses FloorClickListener without an import, so the type lives in app.label. In two places, the landmark-cache path and the label-response path, the manager reads labelLayerEncoder.manager to reach the owning LabelManager for sessionId and idToKey. LabelLayerEncoder declares no such field. Its back-reference is labeler, and alongside this I am retyping that field from he_2 to LabelManager, the same rename being made in LabelTask, LabelerTask and MultiHolder. I will point both reads at labeler and fix the import. I considered adding a manager alias field to the encoder, but that would give the same object two names, so I am not doing it.

The other imports from the label package, LabelCounter and LabelEvent, may have moved too, and I still need to check them. The response path's behaviour stays the same: if idToKey has no entry for the requestId, style stays null. A test should build the module, check that the response path finds the style through the encoder's labeler, and check that it falls back to null style on an unknown requestId.